The async tasks built on ContextBoundAsyncTask pass params and results around as raw Object values. Each subclass casts them by hand, for example NewsItemLoadTask casting Object[] to String[] and the result to NewsItem. A wrong type is only caught at runtime. The tasks should declare their context, parameter, progress and result types, so that mismatches fail at compile time.

NewsItemLoadTask currently extends the raw ContextBoundAsyncTask. Its runInBackground takes Object[] and casts it to String[] before calling findNewsItem. Its result hook, showLoadedNews, takes an Object and casts it to NewsItem. Those casts are the weak point: any caller passing the wrong array type gets a ClassCastException at runtime. I'm parameterising the base class across the tasks, so this one becomes ContextBoundAsyncTask<MainActivity, String, Void, NewsItem>. runInBackground then takes String... urls and returns NewsItem, and the result hook becomes a typed onResult(NewsItem).

The hook name has to line up with whatever the generic base now declares. Other tasks seem to converge on onResult, so showLoadedNews probably has to be renamed, and I should check the base. Since contextRef is probably typed by the context parameter, the MainActivity cast on contextRef.get() is likely redundant, but it does no harm. Behaviour should stay the same. Only the first URL is used, and a cleared context reference still means nothing is shown. The main test is that the project compiles with every subclass typed. A runtime check should confirm the news item still shows in the inbox tab.